The recommendation list adapter shows every plan it is given and ignores its maxItems limit, so sections run longer than intended. Also, when a plan has no match info, its game name and team fields keep stale text from a recycled row. Both should display correctly.

The constructor passes dataList.size() to the base adapter as the item count, even though it also receives maxItems and stores it in a field. The count given to the super constructor is probably what the layout uses to size the section, so the cap has no effect today. I'll pass the smaller of dataList.size() and maxItems instead. That keeps short lists at their real length and clips long ones. A maxItems of zero or less would give a count of zero or less, so its callers still need a look. Any later count updates inside the base class also still need a check.

In binding, tv_game_name and tv_team are only set when matchInfo is non-null. Views get reused, so a plan without match info shows the previous plan's teams. Setting both to an empty string in the else branch fixes that. Tests should check the count at, below and above maxItems, and that a null matchInfo clears both fields.